The mutation response adapters in this package, starting with the send-transactions one, still go through the old `Adapters` and `Assertions` helper objects from the Apollo API. After moving to the newer Apollo library, that style no longer fits and stands in the way of building cleanly against it. Every adapter in the package should use the current Apollo API style for string fields, object and nullable wrapping, and missing-field errors. Parsing and serialization must behave exactly as before: the same required and optional fields, the same buffered fragment handling, and the same failures when a required field is absent.

Today `SendTransactionsToEmailMutation_ResponseAdapter` builds every nested adapter through the static helper objects. Strings are read and written with `Adapters.StringAdapter`. Objects are wrapped with `Adapters._obj(X)`, or `Adapters._obj(X, true)` when the object needs buffering. The optional top-level wallet is `Adapters._nullable(Adapters._obj(Wallet))`. Required fields are checked with `Assertions.checkNotMissing(value, "name")`. The logic itself is sound: `Data` tolerates a null wallet, `Wallet` requires `sendTransactions`, and `SendTransactions` reads `__typename`, rewinds, and passes the same object to `OnWalletSendTransactions`. What no longer fits is the API surface it calls. The newer Apollo API offers top-level `StringAdapter`, the extension functions `obj()` and `nullable()`, and `missingField(reader, name)`. I am moving to those instead of keeping the old holder objects.

I am doing a mechanical translation. `Adapters._obj(X)` becomes `X.obj()`. `Adapters._obj(X, true)` becomes `X.obj(true)`. The nullable wrapper becomes `X.obj().nullable()`. The order reads the other way round, but the structure is the same: the object adapter sits inside the nullable one. Keeping the buffered flag on `SendTransactions` matters most. Without buffering, `SendTransactions.fromJson` cannot call `reader.rewind()` to replay the object into the fragment adapter. I could hand-write a merged single-pass reader instead, but that changes parsing behaviour and strays from how the sibling adapters are built. A straight one-to-one swap keeps the review small.

For required fields I replace `checkNotMissing` with an elvis: `_wallet ?: throw missingField(reader, "wallet")`, and likewise for `__typename`, `sendTransactions` and `id`. Passing the reader probably gives the error access to the current JSON path, which makes failures easier to trace than the name alone. The CreateWallet adapter writes the same thing without `throw`, as `_x ?: missingField(reader, "x")`. I should check what `missingField` returns. If it is declared to throw itself, the `throw` here is redundant but harmless. If it returns an exception, the `throw` is required. Either way a missing field still ends in an exception, as before. The explanatory comments in this file still mention checkNotMissing, so I should reword them to match.

The imports follow from this. The `Adapters` and `Assertions` imports go, and `StringAdapter`, `nullable`, `obj` and `missingField` come in from `com.apollographql.apollo.api`. The same rewrite has to happen in every other response adapter in the package. SetStatusAutoboost and CreateWallet use the underscored forms. EdoDisable already uses `Adapters.nullable` and `Adapters.obj` without underscores, so it needs the same treatment even though its calls look slightly different. Fragment adapters such as `SchedulerTaskImpl_ResponseAdapter` are referenced directly and probably need a look too. Any remaining use of the old helpers anywhere is worth a search, so nothing is left half-converted.

The edge cases are the ones the adapters already encode. A JSON null or missing `wallet` under `Data` must still give a null wallet through the nullable wrapper. A missing `sendTransactions`, inner `wallet` or `id` must still fail. In `SendTransactions`, `__typename` must be found on the first pass, and the fragment fields must be read after rewinding. On the write side, `toJson` has to keep merging the fragment's fields into the same object as `__typename`, not nesting them under a key.

A test should round-trip a full response through `Data.fromJson` and `toJson` and compare the JSON. It should also parse a response with `"wallet": null` and expect a null wallet. It should drop `id` from the innermost object and expect an exception, ideally one whose message names the field. Finally, it should parse an object where `__typename` does not come first, to pin down that the buffered rewind still feeds the fragment correctly.